In ChecksumRequest, the public method that appends a phone number to the request's "phonelist" is named as if it handled photos, and so is its private helper. Callers building checksum requests are misled by this. The names should say what the methods do, which is collect phone numbers.

Right now addPhotoList(String) calls getPhotoDataArray(). That helper reads the "phonelist" array from requestBody and creates a new array when none exists. The number is then appended without any duplicate check. Nothing here touches photos, so the "Photo" name is simply wrong. It reads as a typo for "Phone", and it is visible to every caller. I am renaming both methods to addPhoneList and getPhoneDataArray. The behaviour stays as it is: the same key, the same duplicates-kept appending, and the same wrapping of JSONException in IllegalArgumentException. A plain rename seems better than keeping a deprecated alias. The other ChecksumRequest variants need the same rename too, so the names stay consistent.

Since the public name changes, every caller has to move with it. SmsConverChecksumBuilder calls it in two loops, over a phone list and over conversation addresses. The {@link} and @see Javadoc references in the other variant need updating as well. Other projects may also call addPhotoList, and I still need to search for them. A test should check that addPhoneList appends to "phonelist" in call order and keeps duplicates.